The tips fragments read their arguments through string literals typed again in each place: "TipId", "TipOrder", "DisplayDate", "Dark" and "bTemplate". These keys are defined nowhere central, so a typo or a rename on the sending side silently breaks a fragment. The analytics event names would carry a null tip id, and the header or style would fall back to defaults. The fragments should read their arguments using the same shared key names the tips container uses. Behaviour should stay the same.

BodyBaseFragment reads its tip id in onCreate-time code with getString("TipId"). updateHeader reads "TipOrder" and reads "DisplayDate" twice. HeadlineBaseFragment, Headline2Fragment, Headline3Fragment and BodyTemplate11Fragment do the same with their own literals. A mismatch fails quietly. In BodyBaseFragment a missing "TipId" gives a null id, and that null ends up in "Tips_More_Tip" + mTipId. In Headline3Fragment it becomes an empty string. Missing boolean flags default to false.

Every reader should point at one source of truth, which is the key constants on TipsContainerFragment. That class probably builds these bundles, so the readers can use TIP_ID, TIP_ORDER, DISPLAY_DATE, DARK_STYLE and IMAGES_B_TEMPLATE from it. Each fragment that doesn't already import TipsContainerFragment needs the import. A separate keys class would also work, but keeping the keys on the container keeps writer and readers together. I still need to check that every constant's value equals the old literal, especially for "Dark" and "bTemplate", whose constant names differ from the strings. I also need to check that every place that writes these bundles uses the constants, or old bundles could stop matching.

Nothing else should change. The default values stay as they are: "" for the tip id in Headline3Fragment and false for DARK_STYLE and IMAGES_B_TEMPLATE. The getInt + 1 formatting and the Locale.US date formats also stay. A test should build a fragment from the container's argument bundle and check the week number, the date and day text, the tip id used in the analytics names, and the dark-style and B-template branches.